Aggregation.equals throws NullPointerException when the object passed in has a null target channel id, manuscript id or status, or when either object has a null seqNum. That breaks lookups in collections holding partly filled Aggregation objects. Equality should instead be null-tolerant, so that two null values count as a match, and it should never throw. The same fix is wanted across the sibling model classes.

Right now Aggregation.equals calls equals on the argument's aggregationTargetChannelId, manuscriptId and status. A null in any of those on the argument throws. seqNum is unboxed with intValue() on both objects, so a null seqNum on either side also throws. The existing comment records this, and it notes that intValue() was chosen to avoid comparing Integer references with ==. If I hand-write the null checks, the rule has to be spelled out four times here and again in every other model class. Commons Lang's ObjectUtils.equals already treats two nulls as equal and one null as unequal, and it compares seqNum by value through Integer.equals. That keeps the numeric comparison the old comment cared about, without unboxing. So I'll import it, use it for all four fields, and rewrite the comment.

The same pattern needs fixing in CarbonCopy, ChannelAggregation, RelatedChannel, UnionRelatedManuscript, PromptPrivs, TimedTask and PublishingSubtask. Each hashCode uses HashCodeBuilder, and it probably still needs a look to confirm it copes with null fields consistently. Tests should check three cases. Null fields on either side return false rather than throw. Matching nulls compare equal. Two distinct Integer seqNum objects holding 1000 compare equal.